On the profile home, tapping one of my lines opens its stats, and the stats offer an "Add pin" action. If I pin the line there, go back, and open the same line again, the stats show "Add pin" as though the pin never happened. A pin made from the stats should hold: reopening the line should offer "Remove pin". Otherwise users cannot trust pinning, and it looks broken.

From the test flow, pinning from the stats list inside ProfileRouteDetailFragment probably only changes the state that fragment holds in memory, or writes it somewhere that building the list does not read back. When I return and tap the line again, the stats list is rebuilt and "Add pin" shows again. I still need to check where pin state lives (probably behind TransitLib or a similar store) and whether the detail fragment reads it when it builds the list, or keeps its own snapshot. The fix is to make the pin action persist through the same source the list reads from, and to have the detail screen read that source each time it opens. Patching the menu label in the adapter would not do that.

The test I'm adding drives the real UI. It uses trampoline IO scheduling, saves a placemark ("University") so the profile has a line, routes to the profile home, and opens the stats for "24 Riverside Park - Old Mill". It taps "Add pin", presses back, reopens the line, and asserts that "Remove pin" is shown. A helper, lineStats, taps the line in the profile page's recycler view and then finds the added ProfileRouteDetailFragment to return its recyclerView. That way the check reads the second of two separately opened fragments and does not pass just because one instance kept its state. The check that the fragment is added matters, because the earlier detail fragment may still be in the manager after back.